The shaped slab recipe this generator emits is named only after the slab itself, so it ends up with the same name as the other shaped slab recipe for that slab and the two clash. Each slab recipe needs a distinct name that identifies its input.

Right now every shaped recipe in this provider is saved under method_36450 of its output item, so the "###" slab recipe for a set gets the slab's plain name, such as marble_slab. The other shaped slab recipe, from method_32814, also uses the slab's own name. In the test expectations this shows up as example:marble_slab next to minecraft:marble_slab. Two recipes share the path, and one probably overwrites the other or datagen rejects the duplicate. The stair pattern has only one shaped recipe, so it can keep its plain name.

I want to keep the method_32814 recipe as it is and rename this one to "<slab>_from_<input>", built from method_36450 of set.slab.item and of set.item(). That matches the existing marble_slab_from_marble_stonecutting naming, minus the suffix, so it reads naturally and can't collide with the stonecutting ids. I'll update the doc comment so it explains the naming. In DatagenTest the expectation becomes minecraft:marble_slab_from_marble, while the stairs and stonecutting lines stay unchanged.